CheckBox exposes misleading method names. `findMenu()` actually builds the item's display label, and `setFocused2(boolean)` actually carries the enclosing select's multiple-selection flag. Callers in TagElement read as if they do something else. The names should say what the methods do, with behaviour unchanged.

Today TagElement measures each CheckBox child's width with `defaultFont.stringWidth(tmp.findMenu())`. When it applies `args[3]`, it calls `tmp.setFocused2(AttributeUtil.parseBool(...))`. Inside CheckBox, `findMenu` joins args[0] of every child and expands it into the label text. `setFocused2` stores the flag in `toggleOnly`, which decides whether the fire key toggles only this box or passes the key to the parent. Neither name describes that. I am renaming them to `getLabel` and `setMultiple` rather than adding wrappers, because leaving the old names behind keeps the confusion around. I am also rewording the Javadoc so it ties the flag to the select's multiple attribute.

Every call site has to move at the same time. That means the two in TagElement and the one in CheckBox's paint path. A project-wide search for any other callers still needs doing. While I'm in CheckBox, I'll drop the dead `obj` reads in `loadAttributes` and the pointless `ito` self-cast. A test should confirm the measured label width and the fire-key toggle behaviour are the same as before.